The auth remote data source parses the decrypted reply message through a JSON helper with unclear names. It builds something called p_2, sets a field k to 1, then calls a() and d(). It also calls setDecodedMessage on the result's data and error. Nobody reading the login and other auth calls can tell what parser settings apply or why. The network layer around it now uses plain Gson, OkHttp and Retrofit types. I want this file to match: it should parse the same messages with the same tolerance for loose JSON, written so a maintainer can read and change it.

Right now each of the three decode paths in AuthRemoteDataSource does the same thing. It turns the decrypted bytes into a String, then creates a p_2 from the r9 package and sets k = 1 on it. It calls a() to get a parser and d<T>(json, type) with an anonymous TypeToken to get a SimpleCommonMessage or a DataCommonMessage<LoginResponseData>. The parse sits in a try, so a bad message does not stop the flow, and checkResponseSuccessful still runs. After that it calls setDecodedMessage on result.data and result.error before returning. Neither p_2 nor k says anything about what it configures. That is the whole problem: the behaviour is probably right, but it is opaque.

The network module is moving to named types. It builds an OkHttpClient through OkHttpClient.Builder, and its Gson through GsonBuilder with Strictness imported. In that same spot it used to set gsonBuilder.k = 1. Because of that pairing, I read k = 1 as the lenient strictness setting. I'll express it here as GsonBuilder().apply { setStrictness(Strictness.LENIENT) }.create().fromJson<T>(json, type). I'll keep the anonymous TypeToken subclasses as they are. The existing comment explains why: a plain class literal would erase the nested generic in DataCommonMessage<LoginResponseData>. I'll keep the per-call builder and the try around each parse so control flow stays the same.

I could instead move these three calls onto the new BaseRemoteDataSource helpers, send and decodeResult, where decodeResult already takes a TypeToken and send builds one. Its decodeResult returns an error result right away when the message is null or the error status is "exception". I can't yet say whether this file's flow matches that in every case. The comment here insists that a failed parse still reaches checkResponseSuccessful. So this step is a direct rename in place with no change in behaviour. Folding the file into the base helpers can come later, once the two flows are compared.

For the decoded message, I'll assign result.data?.decodedMessage and result.error?.decodedMessage directly. That assumes the response classes expose decodedMessage as a writable Kotlin property; I still need to check that in the classes that replace the setter. The safe calls still skip whichever of data or error is missing. A null decrypted message still leaves decodedCommonMessage null, and null gets assigned. The assignment stays before the return, so the returned result carries the message. The r9.p_2 import goes away and the GsonBuilder and Strictness imports come in; I'll check that nothing else in the file still uses r9.

A test should feed each path a decrypted message that only a lenient parser accepts, such as unquoted keys. It should confirm the typed message is produced, including the nested LoginResponseData. It should check that a message that can't be parsed still ends in checkResponseSuccessful and not in an exception. It should also pin down that decodedMessage is set on whichever of data or error is present, and that it is null when there was nothing to decode.